The shared non-cancellable dialog widget is called AlertDialog2, a name that tells readers nothing about what it is and invites confusion with the platform AlertDialog. It should carry a name that describes what it does, and every screen that uses it should keep behaving exactly as it does now.

The widget in core.ui.widget is a final Dialog subclass. It cannot be cancelled, shows up to three buttons, and exposes static colour constants such as positiveColor. Its name, AlertDialog2, reads like a version number and is easy to mix up with android's AlertDialog. I'm renaming the class and its constructor to MessageDialog. This is a pure rename: colours, theme and the show() behaviour stay the same. I'm not wrapping or aliasing the old name, because a typealias or a deprecated subclass would keep the confusing name in circulation, and the class is final anyway.

Every caller has to follow. In SignUpFragment.showErrors, only the constructed type and the import change. The same goes for the Java callers and the other Kotlin callers, including static references like AlertDialog2.positiveColor. I still need to grep for any remaining references, for example in XML, proguard rules or tests. A test need only confirm that the error dialog still builds and shows the joined "is required" lines.